Opening the fish catch detail screen crashes when a catch has no image or video set, because the media path is read without a check. The screen should fall back to the web view instead. The web view there also has scripts, plugins and local file access turned on, which the content does not need, so they should be off.

When the detail view is set up, the code takes fishGet.getImg() and calls endsWith(".mp4") on it directly. For a catch that has no media, that value is probably null, so the screen throws before anything is drawn. I'll check for null before the extension test. A null path then goes down the same else branch as any non-video path, which is initWebView. That branch already copes without a video, so I don't need a separate empty state. A test should open the screen with a null image and confirm it shows the web view without crashing.

In initWebView, the settings turn on JavaScript, set the plugin state to ON and allow file access. As far as I can tell, the page only shows the catch description, so it needs none of these. I'll turn JavaScript off, set plugins to OFF and disable file access. The encoding and overview settings stay as they are. I still need to check that the loaded content renders correctly with scripts off.